The parameter type for starting a point-to-point conference is named `ConfJoinParam2`. That name reads like a second version of the join-conference parameters and says nothing about what it is for. It should carry a name that matches the `startP2PConf` operation, across the public API and every caller.

`StartP2PConfAction` keeps a `ConfJoinParam2` in its public `joinParam` field and takes one in its constructor. The same type shows up in `ICloudLinkOpenApi.startP2PConf`, in both implementations (`CloudLinkOpenApiImpl` and `RoomsOpenApiImpl`), in `buildStartP2PConfParam`, and in `ContactUtil`, which builds the access info, invite info and media mode for calling a contact. The "2" suffix sits awkwardly next to the real `ConfJoinParam` and `JoinConfParam`, so readers can't tell these apart. I'm renaming the class to `StartP2PConfParam` rather than adding a wrapper or subclass. A plain rename keeps one type and leaves behaviour unchanged.

Since `startP2PConf` is on a public interface, this breaks source compatibility for outside callers. I still need to search the rest of the project for any remaining references to the old class. I'm leaving the field name `joinParam` and the interface parameter name `confJoinParam2` as they are for now. The build compiling cleanly is the real check. Beyond that, a test only needs to show that `startP2PConf` still passes the parameters through to `StartP2PConfAction` unchanged.